When the PK screen activity is recreated, for example after a rotation or after the system kills and restores the process, a second PK home fragment is stacked into the content container on top of the restored one. This causes duplicated UI and duplicated work. The screen should show exactly one PK home fragment whether it is freshly opened or restored.

In initView, ZYPkActivity sets the header title and then always runs a fragment transaction that adds PkHomeFragment.create() into flContainer. The activity's own doc comment says the fragment is added on every initView call. On recreation, the FragmentManager already restores the previously added fragment from saved state, so the unconditional add puts a second instance on top. The likely symptoms are overlapping views and doubled network or observer activity.

The usual fix is to wrap the add in a savedInstanceState == null check. That way the fragment is created only on first launch, and after a restore we rely on the FragmentManager's copy. I could instead look the fragment up by tag or with findFragmentById(R.id.flContainer) before adding. That also works, but the savedInstanceState check is simpler and is the standard idiom. It depends on savedInstanceState being the Bundle the base class passes into initView, which seems to be the case here. I also update the doc comment to say the fragment is added only on first creation. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that flContainer holds exactly one PkHomeFragment.